Listing keys on a section snapshot misbehaves. When the snapshot's entries include the section's own line, asking it for its keys, deep or shallow, fails instead of answering. Asking for the keys under a sub-path also picks up entries that only share a name prefix (for "a.b", an entry under "a.bc" gets mixed in with a mangled name), and it trips over the line for that sub-path itself. Both calls should return only the keys that truly lie below the requested path.

In SectionSnapshot, getKeys(deep) builds search as the section path plus a dot and cuts len characters off every entry's path, trusting that all entries lie below the section. If the entries hold the section's own line, which is probably the case, say path "a", then "a".substring(2) throws. getKeys(path, deep) has a related fault. It filters with startsWith(search), where search is the full path without the trailing dot, but cuts after search2, which has the dot. So the entry for "a.b" itself passes the filter and then fails the substring. An entry like "a.bc.d" also passes and comes back as ".d", a key that does not exist under "a.b".

The fix in both methods is to skip any entry whose path does not start with the dotted prefix. That one test excludes the section's own line and prefix-sharing siblings. It also guarantees that the substring at len is in bounds. I prefer this to special-casing equality with the bare path, because equality alone would still let "a.bc" through. The empty-path case stays as it is and defers to the parent. The comments over both methods need rewording to match the new filter.

A test should build a snapshot for "a" over lines "a", "a.b", "a.b.c" and a sibling such as "ab.x". It should check that getKeys(false) gives "b" and getKeys(true) gives "b" and "b.c", with no exception. Then getKeys("b", true) should give only "c", even with an "a.bc.d" line present, and the line "a.b" itself should add nothing.